The schedule filter screen lets users pick tracks, but the selection has no type of its own in this fragment that can carry it and test sessions against it. Callers therefore cannot reliably apply the chosen tracks to the session list. What is wanted: a session is shown when nothing or "all" is chosen, or when any of its tracks is chosen. The same rule must hold for full and stripped sessions. The selection must survive being passed around, which means it has to be serializable.

The fragment lists tracks under a leading "all" entry and keeps the chosen track ids, but it has no holder type with a check method. The map and attendee filter fragments get nested filter-data classes at the same time: PlacesFilterData with a set of group ids, and AttendeeFilterData. I'll follow their shape. That means a public static nested class extending FilterData and implementing Serializable, with a final HashSet of track ids and isEmpty and clear overrides. Callers can then treat all filters alike.

A session carries `track` as a List<String> of ids, and it may be null, as hasTracks() on Session shows. A place has a single group id, but a session can have several tracks. So the match rule is "any of its tracks is in the set", with a null guard. Both Session and StrippedSession need checking, so I'll send both through one private matches(List<String>) instead of repeating the loop. StrippedSession probably exposes a `track` list of the same kind, but I still need to confirm that. An empty set or one containing "id_all" passes everything.

Tests should cover these cases: an empty set passes a session with null tracks, "id_all" passes a session whose tracks are not chosen, a session with one chosen track among several passes, and a session with null tracks fails once a specific track is chosen. They should also check that clear() empties the selection.